Tapping send on the contact-support form with the message left empty should show the "required" error on the message field and send nothing. Today the handler that drives the form's field states does not work with the app's real display-mode events and color helper.

This handler in app.contact takes its color helper from app.compat.ContextColors and its event types (EmptyEvent, ErrorEvent, IdleEvent, LoadingEvent, SuccessEvent, UiEvent) from app.event. Those are probably not the types the rest of the screen emits, so the handler cannot react to what the view model sends. The fragment is about to import ContactSupportStateHandler and expose lastNameContainer, messageContainer and the other container properties for it. So the handler's inputs have to be the real ones: ContextCompat, plus the events in displaymode.

I will alias the real types to the names the handler already uses, so its body can stay as it is. The pairing looks odd: BannerInitEvent becomes EmptyEvent, CloseScreenEvent becomes ErrorEvent, ContentEvent becomes IdleEvent, ClearErrorEvent becomes SuccessEvent, and DisplayMode becomes UiEvent. I still need to check each branch against what these events actually mean. A test should send the form with no message, then check that messageLayout's error equals str_required and that no contact form went out. It should then fill in the message and check that the form is sent.